The app's custom Glide request manager does not line up with Glide's public API. Its overrides use short, unclear names such as z, y, i, j, k and l. Its constructor takes types like n1.h_2 and n1.m_2, and it reads fields a and b. As a result, callers such as the image-loading helpers cannot chain the normal Glide calls (asGif, asBitmap, applyDefaultRequestOptions and so on) and get the app's typed builders back. The manager should expose the standard Glide method names and types, so the integration compiles against Glide and call sites read like ordinary Glide code.

GlideRequestManager extends RequestManager and is meant to override a handful of its methods so that callers get the app's GlideTypedRequestBuilder and GlideRequestOptions back. Right now none of the names match. The option setter is called z and the default-options method is called y. The builder factories are i, j, k and l, and i builds a GlideTypedRequestBuilder from fields a and b. The constructor takes n1.h_2 and n1.m_2, whose meaning is unclear. All of these except the constructor carry @Override, but they do not correspond to RequestManager's real methods. So the class probably does not compile against Glide, and even if it did, Glide.with(context).asGif() would not reach these overrides.

My fix is to give each override the real Glide name and signature. The setter becomes setRequestOptions and y becomes applyDefaultRequestOptions. The factories become as(Class), asBitmap, asDrawable and asGif. The constructor takes Lifecycle and RequestManagerTreeNode, and as() passes the inherited glide and context fields. I write the Lifecycle, RequestManagerTreeNode and GifDrawable types fully qualified, which probably means I don't have to touch the import block.

I don't want to simply delete the overrides. They exist to narrow the return types, and the cast in each one (for example asBitmap casting super.asBitmap()) only holds because as() builds a GlideTypedRequestBuilder. Keeping the old short names next to the new ones would leave @Override methods that override nothing.

I'm also making setRequestOptions synchronized. applyDefaultRequestOptions here is already synchronized, and its comment says calls on the same instance run one at a time. Having both methods that change the stored options take the same lock keeps that promise. The behaviour inside the setter stays as it is. A GlideRequestOptions is passed to super unchanged. Anything else is applied onto a fresh GlideRequestOptions, so the stored object is never the caller's own instance. That distinction matters, because a later change to the caller's plain RequestOptions must not leak into the manager.

This rename only helps if the neighbouring classes move with it. GlideTypedRequestBuilder needs its overrides renamed the same way: addListener, listener, error, load, and optionalCenterCrop, optionalCenterInside and optionalCircleCrop. GlideRequestOptions needs the same for dontTransform, error, lock, override, placeholder, skipMemoryCache and transform. The Kotlin image helpers also call the short names: b0 and a0 for placeholder, i for error, E0 for listener, DiskCacheStrategy.a, and b on LazyHeaders.Builder. All of these have to switch to the real API. Whatever wires GlideRequestManager in as the app's manager still needs a look, to confirm it calls the new constructor signature.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I want to pin down four things. asGif, asBitmap and asDrawable should return GlideTypedRequestBuilder instances. setRequestOptions with a plain RequestOptions should store a GlideRequestOptions that is not the same object. setRequestOptions with a GlideRequestOptions should store it as given. applyDefaultRequestOptions should return the same manager instance.